The Wi-Fi helper does not use the camera network details that the client configures for a monitoring session. It keeps looking for, counting, joining and forgetting camera networks by a separately stored SSID and password. Those values can differ from the ones the session holds, and can be missing altogether. As a result, a configured dashcam may not be recognised, scan reports can count the wrong prefix, and joins can use the wrong key. Every Wi-Fi camera operation should follow the SSID and password the session was given, with one source of truth.

Today every camera-related decision in WifiHelper reads WifiSettings.cameraSsid, and the join path reads WifiSettings.wifiPassword. These fields drive several things: the check on the currently connected SSID, the prefix taken before the first underscore for the scan report, the full-SSID count over scan results, the preSharedKey built when adding a network, and the two loops over configured networks that decide what to forget. The client's configuration does not arrive there. It lands in RideMonitor.wifiSsid and RideMonitor.wifiPassword, which are the static fields the service side fills when a session is set up. So the helper works from a second copy that nothing reliably keeps in step with the session.

The cause is the duplication itself. WifiSettings should only hold the helper's own search state: the saved and last-seen SSIDs, the retry and force-change flags, and the security mode. The camera's identity belongs with the session. I will point every read at RideMonitor.wifiSsid and RideMonitor.wifiPassword and drop the camera fields from WifiSettings. Any reference I miss elsewhere will then fail to compile instead of quietly reading a stale value. The other references are probably in the connection or scan-handling classes, and those still need a look.

I considered two alternatives. One is to keep WifiSettings.cameraSsid and copy the session value into it at bind time. That just moves the drift to wherever the copy is made, and any later update to the session would be missed. The other is RecorderController.cameraSsid and cameraPassword. Those are settings for building a RecorderService, set by whoever constructs one, and they default to null. The helper runs outside the recorder's lifetime, and calling contains with a null argument would throw. RideMonitor's fields are the ones the session owns, and they are initialised to a non-null string.

That default deserves attention. Until the client configures a camera, RideMonitor.wifiSsid is the literal text "null". Every substring check then looks for "null" inside SSIDs, and the prefix logic uses the whole word because it has no underscore. This change does not alter that behaviour. Whether the helper should skip matching entirely while the SSID is unset still needs a look. Separately, if anything ever sets the SSID to an empty string, contains("") is true for every network. The forget loops would then treat every saved network as a camera, so the code that writes this field should be checked too. The fixed names, RT2860AP compared whole ignoring case and RIDECAM as a substring in both quoted and bare forms, keep matching exactly as before.

The password path is small but matters. The preSharedKey is built by wrapping the password in double quotes. With the session's value, the key matches what the client supplied. The priority handling next to it is unaffected.

Tests should set RideMonitor.wifiSsid and confirm the following. The connected check accepts both the quoted and bare SSID, RT2860AP in any case, and RIDECAM. An SSID such as "CAM_1234" yields the report prefix "CAM", while the scan count matches only SSIDs containing the full name. The configuration added for a join carries the quoted RideMonitor.wifiPassword. Both forget paths pick out camera entries by the session's SSID and leave unrelated networks alone. Changing RideMonitor.wifiSsid between calls should change the outcome immediately, with no other field needing an update.